The adapter that builds the art grid and its native-ad slots is hard to read because several local names and parameters mislead or say nothing. The item index is called `p0`, the ad request is called `characters`, the art view is `view3`, the touch target is misspelled `emptiTouchView`, and the flag deciding whether filters apply is called `goldLocked`, which suggests a locking feature that isn't there. One native-ad option is written as a subtraction that simply means zero. I want these read plainly, so the next person changing the ad or filter logic understands it. Behaviour must not change.

Today `getView` forwards to `buildView`, which clears the container layout and then does one of two things. For a slot whose item equals `adMarker`, it shows a native ad if at least one is loaded and `adsEnabled` is set, and otherwise an app-promotion image. For any other slot, it creates an `ArtView`, adds it to the layout and, if `items.size() > p0`, points the view at the file name from `items`. The path taken depends on whether `filterNames` is non-null and `k4_2.b` is true. Either way it sets `assetPath`, sets or clears `filterNames`, marks `needsReload` and requests a layout when the path differs from the current one. Finally it attaches an `ArtViewClickListener` carrying the position and the view to the empty touch view. Separately, the setup code builds the ad loader with a `zzbjb` options object and asks for three ads with a freshly built request parcel.

Nothing is broken in behaviour. The trouble is the names. `goldLocked` is the worst, because it reads as a paywall or lock state. In fact the boolean only answers "should this view load with the filter names?", so I'm calling it `useFilterNames`. An ad request named `characters` hides what is being passed to `loadAds`, so it becomes `adRequest`. `p0` in both `getView` and `buildView` is the list position and should say so. `view3` becomes `artView`, and `emptiTouchView` gets its spelling fixed to match `getEmptyTouchView`. The last argument to `zzbjb`, written as `1 - 1`, is just the literal `0`, and writing it that way stops readers hunting for meaning in the arithmetic.

I'm keeping this to renames and not restructuring. The code does invite more: apart from a `getContext().getAssets()` call, the two branches in `buildView` differ only in whether `filterNames` or `null` is assigned, so they could collapse into one. The `getContext().getAssets()` call in the else branch discards its result. The names `r0_2.m` and `k4_2.b` are unclear too. But merging branches or dropping calls is a behavioural question I'd rather settle separately. The other names belong to other classes, and renaming them would spread the edit beyond this file. A pure rename is easy to review and carries no risk.

For edge cases, I'll check that each rename is consistent within its scope. `position` has to replace `p0` in the `adMarker` comparison, the `items.size() > position` bound check, the `items.get(position)` lookup and the listener constructor, so the click handler still captures the same index. `getView` overrides the `ArrayAdapter` method, and renaming a parameter doesn't affect the override. `convertView` is still what gets returned. Replacing `1 - 1` with `0` yields the identical int, and the other `zzbjb` arguments stay as they are.

All of these are locals and parameters, so no callers need updating. The one thing still worth a quick look elsewhere is whether any logging or comments refer to `goldLocked`, so the old concept doesn't linger.

A test should pin down that behaviour is unchanged. A marker position still routes to the ad/promotion branch. A normal position loads the right `assetPath`, with `filterNames` set only when both conditions hold and cleared otherwise. A position at or beyond `items.size()` leaves the view empty. Tapping the empty touch view hands the listener the same position. The ad loader should still receive native ad options equal to the previous ones and a request for three ads.